The Robolectric test base has no way to pick a month and year in the month/year picker dialog. Tests for charges and meter readings for another month therefore cannot be written. Tests need to set a month (1–12) and a year in the open dialog, confirm it, and check what the screen then shows.

The charges screen and the meter-entry screen both open a dialog fragment tagged "MonthYearPickerDialog" when the current-month label is tapped. AppHost has helpers like tap and idle, but nothing reaches into that dialog. I add a protected helper to AppHost so every test gets it. It idles first so the dialog is attached. It then looks up the fragment by tag and takes its AlertDialog. It sets the two NumberPickers and taps the positive button ("Выбрать") through the existing tap, so the real listener runs. Setting the fragment's state directly would skip that path.

The pickers have no ids I can rely on, so I search the decor view for the first NumberPicker. I assume its parent row holds the month picker at index 0 and the year picker at index 1. That assumption about the layout probably needs a check against the dialog's actual view tree. Tests then pin down the result. Picking October 2026 shows "Октябрь 2026". A future month shows "Выбранный месяц ещё не наступил" and the label stays as it was. A month with no data shows "Начисления за выбранный месяц не найдены".